In the home task list, sell-type rows ("卖类") sometimes show an address icon that belongs to another task type. This happens when a row is recycled after scrolling. Sell rows should never show an address icon, however often the list is scrolled.

In TaskAdapter's convert, each task type sets its label, its background and its operate text in a switch. The buy case, for example, puts R.mipmap.ic_task_buy_loc on tv_address as a start drawable. Case 11 (sell) never touches tv_address's compound drawables. BaseQuickAdapter reuses views, so a sell row can be bound onto a view that last showed a buy row, and that row's location icon stays. The existing comment already admits this.

I fix it by having the sell case clear the drawables explicitly, setting all four to 0. I considered resetting tv_address before the switch. That changes behaviour for every case, though, and other cases I haven't checked may rely on the current setup. Clearing in case 11 matches how the other cases set their icon, and it keeps the change small.

Other case branches that also leave tv_address untouched could have the same problem and still need a look. I'll also update the comment. A test should bind a buy item to a holder, then a sell item to the same holder, and check that tv_address has no start drawable.